Theme rows in the download grid can show the wrong image. If a theme has no thumbnail URL, or its URL is an empty string, a recycled row keeps the previous theme's thumbnail, or even loads it late. Each such theme should show the placeholder instead.

In getView, DownloadThemeAdapter starts a Picasso load only when theme.previewUrl is non-null, and it does nothing in any other case. An empty string still reaches Picasso, which probably treats it as an invalid path rather than falling back to the placeholder. When the adapter recycles a convertView, holder.thumbnailView still holds the last bitmap, and a pending request for the old theme can still finish into it. So a theme without a thumbnail shows another theme's picture.

I'll treat an empty URL the same as a null one. In the fallback branch I'll first call cancelRequest on the ImageView so a late load can't overwrite it, then set the placeholder drawable directly. Setting the drawable without cancelling would still let an old load land afterwards. Picasso's own placeholder only applies when a load is started, which is why I set it myself. A test should pin down that a theme whose JSON lacks the thumbnail field still lists with its name in the row.